Several brush styles in the app, numbers 39, 41, 51, 64, 96, 129, 130 and the 256–511 sketch family, have no drawing of their own. Picking one of them, or opening a drawing that uses one, should give that brush's real look: rainbow, pen ink, shapes, sketch line, emboss, the two neon brushes and the sketch brushes.

The factory in Brush picks a subclass by style number through an if/else chain. It catches the rectangle brushes and, further down, the 2000–3000 tile textures. None of the numbers above matches a branch, so they fall through to whatever the chain ends with, which I still need to check. The fix is a branch per style that builds the matching brush. One new class covers the whole 256–511 sketch family and takes the style, because the variants (fur, web, circle flower) differ only in a few parameters and a test of the style. Neon Necklace and Neon Pen share a class built on the glow brush that Neon (53) uses.

Order matters. The sketch family's comment says the two rectangle brushes sit inside 256–511. So the range test has to come after the rectangle branches, or it would take them over. That is why I am adding the new branches after FilledRectBrush and before the tile range.

A test should build each new id and check both the class and the styleId. It should also cover the 256 and 511 edges, confirm that the rectangle ids still give rectangle brushes, and confirm that 2000 still gives a tile brush.